The game screen code has piled up throwaway local variables that make it harder to read than it should be. There is a handler copied into a second name before posting the countdown tick. There is a handler and task created under their own names just to schedule the return to the menu after a timeout. The opponent ELO text is built into a temporary string before being set, in both places that show it. And the matchmaking progress dialog is declared null, assigned, then copied into a final alias. This should be tidied with no change in behaviour.

The activity works as it stands. But several spots carry intermediate variables that exist only to be used once on the next line. In the countdown branch, when secondsLeft is not zero, the field clockHandler is copied into a local taskHandler and the next tick is posted through that copy. In the timeout branch the code creates a new Handler called taskHandler1 and a ReturnToMenuTask called rettomenu. It then posts rettomenu with a 2000 ms delay, right after showing the loss toast. None of these names add meaning. They make the reader check whether the alias is used again, and it isn't.

The opponent label has the same pattern, repeated five times in the level setup and five more times inside the matchmaking runnable. Each branch for lvAI 1 through 5 builds mytextviewHIhihi from the prefix "Đối thủ: [Ẩn danh] - ELO " plus a base of 1200, 1400, 1600, 1800 or 2000 and nextInt(199). It then passes that string to mytextviewHIhi.setText. The string is never used after that. The matchmaking block declares a ProgressDialog progress as null, assigns it from ProgressDialog.show on the next statement, and copies it to finalProgress. The copy is there only so the anonymous runnable can capture a final variable and call dismiss on it.

My plan is to inline each of these. I post directly on clockHandler. I write the timeout as a single new Handler().postDelayed(new ReturnToMenuTask(MainActivity.this), 2000). I pass each label string straight to setText and drop the redundant parentheses around random.nextInt(199) and rand.nextInt(199). For the dialog, I declare progress final and initialise it from ProgressDialog.show in one statement, so the runnable can capture it and call progress.dismiss() directly. A deeper restructure is tempting, because the code suggests it. The ten lvAI branches could become one computed base, 1200 plus 200 times (lvAI minus 1), and the label could become a helper. I'm not doing that here. It changes the shape of the logic rather than just its spelling, and the comment about the random ELO bands and the later code that overwrites the text on some values are tied to the current branching. A pure inlining is easy to check line by line, and that is what I want for a cleanup.

For the edge cases, the thing to confirm is that evaluation order and object identity do not move. Posting through clockHandler is the same object the alias pointed to. In the timeout path the toast is still shown before the handler is created, and the task still receives MainActivity.this and the same 2000 ms delay. In the label branches the random call still happens exactly once per matching branch, inside the same if, so the distribution and the number of draws from random and rand are unchanged. For the dialog, making progress final is fine because it is assigned once. The dismiss still happens after the new game and labels are set up and before searching is reset to 0, which the existing comment relies on.

Nothing outside these methods needs to change. The Handler import stays in use, and ReturnToMenuTask keeps its constructor. I should still check that no other code in the file referred to finalProgress, taskHandler or taskHandler1 by name, so nothing dangles.

A test should pin down behaviour, not names. After setting each lvAI from 1 to 5, the label should read the fixed prefix followed by a number in that level's band: base through base plus 198. When time runs out, the loss toast should appear and ReturnToMenuTask should run after the 2000 ms delay. When matchmaking finishes, the progress dialog should be dismissed and searching should return to 0.